The Bluetooth connection screen's Java helper tasks do not build. They look up the screen's views and read or write its device adapter, selected device, connection state and printer service, but the Kotlin activity does not expose these in a form Java can use. Scanning and connection errors need working UI resets.

Today `BluetoothConnectionActivity` declares `deviceAdapter`, `selectedDevice`, `connectionState` and `bluetoothManager` as plain Kotlin properties. Java sees those only through getters and setters. But `ResetCameraNameTask` and `ConnectionErrorTask` access them as fields, for example `activity.bluetoothManager` and `activity.connectionState = ...`. Those tasks also use a non-existent `adapter` field. For views, the Java code calls `findCachedView` in one place and `_$_findCachedViewById` in another, and the activity declares neither.

I'll mark those four properties `@JvmField` so Java reaches them directly. I'll point the callers at `deviceAdapter`. I'll add one public lookup method that just delegates to `findViewById` and returns null when the id is absent, so every Java caller uses a single name. I'm leaving `isFromGuidance` and `subscription` as properties; any Java use of them still needs a look.

Callers cast and dereference the lookup result, so a missing id would crash. `ConnectionErrorTask` and `ResetCameraNameTask` already null-check the adapter. Tests should check that starting a scan sets the camera name to "- - -", sets the state to NOT_CONNECTED and refreshes the adapter when one exists. They should also check that the search indicator becomes visible.